Every place that reads the currently selected doctor has to cast the list element to DoctorProfile before using it, so the code is noisy and the compiler cannot catch a wrong element type. Selected-doctor access should be typed, with no casts at any call site.

Right now the click listener fetches DoctorProfile.getSelected().get(0) twice, casting it to DoctorProfile each time, first to check getPhotos() for null and then for a blank trimmed value. The same cast repeats in DoctorPhotos, DoctorMap, the favourite threads, the directions and contact listeners, ChoiceDialogFragment and DoctorDetailsFragment. The cause is probably that getSelected() returns an untyped list. I plan to give the selected list the DoctorProfile element type where it is declared, which still needs a look, and then remove the casts. I am not adding a "first selected doctor" helper, because every caller already uses get(0) and I want the smallest change.

Behaviour should stay the same. In this file, a null or whitespace-only photos value still ignores the click, and any other value still starts DoctorPhotos. An empty list still throws on get(0). A test should confirm both click outcomes, and the project should compile with no unchecked-cast warnings at the edited call sites.